Several activities, dialogs and adapters expose public static helpers whose only job is to hand back one of their own private fields (binding, adapter, view model, dialog data, listener, wrapper) to anonymous callbacks inside the same class. Examples are getBinding and getOverviewAdapter in OpenOverviewActivity. These helpers clutter the public API and make the callback code hard to read. The callbacks should use the fields directly, the helpers should go away, and behaviour should stay the same.

In OpenOverviewActivity, two anonymous callbacks reach instance state through public static methods. The notifyData observer calls getOverviewAdapter(OpenOverviewActivity.this), and the audit-status callback calls getBinding(OpenOverviewActivity.this) to toggle tvSubmit and llCarDetect. Each helper just returns openOverviewActivity.binding or openOverviewActivity.overviewAdapter. Java inner and anonymous classes can already read the outer instance's fields, private ones included, so the indirection adds nothing. It also puts a static, activity-taking accessor on the public surface that any caller could misuse. I'll reference overviewAdapter and binding directly and delete both static methods. The same pattern shows up in OverviewActivity, ImageCheckActivity, DialogFragment, ProvinceDialog and CertificatePhotoAdapter. I'll clean those up together so the codebase ends up consistent, and where a bare name would be ambiguous I'll write OuterClass.this.field.

Behaviour doesn't change. The fields are read at callback time exactly as the helpers read them, so the showButton == 1 visibility logic and the skip_url capture when showButton == 2 stay as they are. Before deleting the helpers I still need to search the project for any other callers, for example from other classes or tests. Static methods named getView taking a fragment argument are an overload and not an override, but I'll confirm nothing else relies on them. A test should pin down that the notifyData observer still refreshes the adapter, and that the audit response still flips tvSubmit and llCarDetect according to showButton.